The terms dialog works, but a few names in it hinder reading. The method that fills the web view with the privacy policy and terms of use is misspelled "intiValues". The scroll listener keeps the per-callback scroll delta in a variable called "landScroll", which says nothing about what it holds. The HTML string built for the web view is just "s". Please tidy these names so the code says what it does. Nothing the user sees or any logged event should change.

TermosDialog's onCreate sets the layout, calls initComponents, then the misspelled intiValues, then initEvents, and makes the dialog non-cancelable. intiValues joins the privacy policy and terms of use from termos into one HTML string named s. It then loads that string into webViewTermos as UTF-8, Base64-encoded with NO_PADDING, with the type "text/html; charset=utf-8". In initEvents, on API 23 and up, the scroll listener takes y - oldy into landScroll and logs "Rolou os termos" when it is above 80 or below -80.

This is a rename only. I'm fixing the typo to initValues, which matches initComponents and initEvents. I'm calling the delta deslocamento, which fits the Portuguese names used across the class (termosLogTO, registraEvento). I'm calling the HTML string html. I thought about turning the 80-pixel threshold into a named constant or using Math.abs, but that is outside a rename and might shift the exact bounds. So both comparisons stay as they are, strict greater than 80 and strict less than -80. The encoding call, flags, MIME type and the SDK_INT check also stay as they are.

initValues is private, so the onCreate call is the only other place that needs the new name. I'll search the project for intiValues to be sure. Behavior should not change. A test, or a manual check, should confirm three things: the web view still shows both sections with accented text intact, a jump of more than 80 pixels still logs a scroll event, and exactly 80 or -80 does not.